The click listener on the create page, and other model and UI classes, run their null checks on parameters through `a.p` from `io.sentry.util`. That is a helper with an unclear name from a crash-reporting library, not part of the app or of the Kotlin runtime. The intent is hard to read, and the app's own checks depend on a library that is there for a different purpose. The same parameter checks ("this$0", "containerType") should go through the standard Kotlin runtime null-check helpers. Messages and behaviour stay the same.

In the create page's click listener, each branch of the switch first checks `activity` under the name "this$0". The hashtags branch also checks the container type under "containerType" before it builds `HashtagsTabsFragment` with the `Pair` arguments. Every check calls `a.p` from `io.sentry.util`. The name says nothing about the check, and it ties plain argument validation to the crash-reporting package. Other classes use the same helper for parameter checks, and `a.j` and `a.o` for equality and for non-null expression values.

The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I am replacing each call one for one and keeping the parameter-name strings exactly as they are, so any exception message reads the same as before. In this file only `p` is used, so I swap the `io.sentry.util.a` import for `kotlin.jvm.internal.Intrinsics` and change the four sites. I am not writing local null checks by hand, because the messages and the exception type would drift from what the rest of the codebase produces. The commented-out `handleAction` call and the limit check in the default branch stay as they are.

The other files need the same swap: `ContainerTypeKt`, `MediaToUploadKt`, the onboarding activity, the dialog helper, the view holder, the rearrange view model, and the grid item model, including its `equals`. Remaining `io.sentry.util.a` usages elsewhere probably still need a look. A test should pin down two things. Clicking the hashtags action with a valid activity still opens the fragment with "container_type" set. A null container type still fails with the parameter name "containerType" in the message.